Creating a new playlist seeded with content, whether from an album or from another playlist's list of item ids, does not reliably end with the songs in it. The album path asks the server for the wrong items. Whether the follow-up copy runs at all depends on a flag unrelated to whether there is anything to copy. Each step of the chain also reports failure differently. The new playlist should get all of the album's tracks, page by page, or the listed items in their source order. It should be stored locally and marked active, and any failed step should end the task the same way.

Creating a playlist in CreatePlaylistService is a chain of web-service calls. It creates the playlist, reloads it with loadPlaylist, and then, when there is content to copy, fetches album items with getAlbumItems or item info with getItems. It adds those to the server playlist, saves them locally, and finally reloads the playlist once more. The first link is CreatePlaylistResponseListener, which today receives `shared`. Whether the playlist is shared says nothing about whether an albumId or itemsString was supplied. Its value probably ends up as the loadItems argument of loadPlaylist, so a private playlist seeded from an album can skip the copy, and a shared empty one can try to copy nothing. The right value is simply whether albumId or itemsString is non-empty. CreatePlaylistResponseListener2 then branches on that: it fetches album items from offset "0", or the split item list from index 0, or marks the stored playlist "Active" and completes.

The album path has a second fault. getAlbumItems passes searchString where getAlbumItemBySubItemType expects the album id, and albumId where it expects the search string. searchString is really the paging offset, as AlbumItemsListener passes it on as the offset and CopyAlbumItemsListener uses it with addPageSize. So the request currently queries the album named by the offset. I need to swap those two arguments and leave "MP3-FTD", 100 and "NAME" as they are.

I am putting the response listeners into their own classes in this package. They call back into the service: loadPlaylist, getAlbumItems, getItems, saveSongToPlaylist, saveSongsToPlaylist, syncPlaylist and mergeItemIds. Those can no longer be private. I will make them package-private and final rather than public. Nothing outside the package should drive these steps, and final keeps a subclass from changing what the listeners rely on. Making the listeners anonymous inner classes again would avoid the visibility change. It would also keep the whole paging state machine buried inside one long class, and these flows need testing on their own.

Failure handling is split across CreatePlaylistErrorListener2, CopyAlbumErrorListener, CopyPlaylistErrorListener and AlbumItemsErrorListener. From the task's point of view, a failure anywhere in the chain means the same thing: the creation did not finish. I will route every step through CreatePlaylistFailListener so there is one failure path, and one place to fix if it needs to change. The old error listener classes will probably have no callers afterwards, and I need to check that before deleting them.

Several edge cases need care. An album whose page comes back null or empty goes straight to loadPlaylist(playlistId, false). A full page of 100 requests the next offset, and a short page ends the loop. Because every terminal step reloads with loadItems false, the reload cannot restart the copy. For item lists, getItems keeps stepping until isAtOrBeyond says the end is reached. Each saved song gets its sequence from its index in songIds, so the copy keeps the source order. A playlist created with neither an album nor items takes the direct route: it is marked Active and the task completes.

Tests should pin down several things. The album request must carry the album id first and the offset third, starting at "0". The loadItems value must be true exactly when albumId or itemsString is non-empty. A 100-item page must trigger a second request while a shorter or empty one must not. Copied songs must keep their source sequence. An error at any step, from the reload through the copy calls, must reach CreatePlaylistFailListener and stop the task.